The chat settings class in the messaging package is named AccountManager2. The name is unclear and easy to confuse with Android's own AccountManager. It should get a name that says it holds chat settings, such as login, user id and account name, so callers like the boot receiver read clearly.

The boot receiver gets the messaging singleton through AccountManager2.getInstance(context). It checks that getUserId() is not empty and that hasLogin() is true, and only then schedules the chat connect worker. A null user id throws there and is only logged. Many other classes reach the same singleton the same way, including the send and resend threads, XmppBuddies, the V2V server thread, ChatActivity, ContentNote and PublicIntentReceiver. They use it for getLogin, getUserId, getAccountName, publicIntentsEnabled and locale settings. All of that is chat configuration, not account management, so "AccountManager2" is misleading.

I'm doing a pure rename to ChatSettings, not splitting the class or wrapping it. A rename keeps the behaviour the same: the same getInstance, the same methods, the same null-id handling. Every import, field type and fully qualified reference has to change together, including the ContentContact one that names the package in full. Other files that aren't in front of me probably need the same edit. A clean build is the main check. A boot test should still schedule the worker only for a logged-in user with an id.